Callers of Print.showMessage pass the message severity as a bare number such as -1, 1, 2 or 3. Nothing in the code says what each number means, so a wrong or inconsistent severity is easy to write and hard to notice. Every call site should state its severity by a readable name.

In ProcessReader, a failure while building the BPELProcess calls Print.showMessage with 3, and an unrecognized label type calls it with 1 before returning null. Elsewhere, 2 is used for failed imports and -1 for debug-session messages. The numbers only mean something if you open Print. I am giving each level a named constant on Print: MESSAGE_TYPE_DEBUG for -1, MESSAGE_TYPE_WARNING for 1, MESSAGE_TYPE_ERROR for 2 and MESSAGE_TYPE_FATAL_ERROR for 3. Every caller will use these. I prefer constants to an enum because the int parameter stays as it is, so the one-argument overload and any other callers still compile untouched.

The mapping must keep each call's existing value exactly, so the shown message behaviour does not change. Besides ProcessReader, the literals sit in the action classes, the dialogs, GraphLayer, Project, ExtWsdlReader and DebugOp, and each needs the matching name. A test only needs to pin the constant values to -1, 1, 2 and 3.